Profile tests borrow the "go offline" helper from the social test class, so one test class depends on another just to simulate losing connectivity, and that helper can only switch the network off. Connectivity control should be one shared test facility that any test can use to turn the network off or back on. The profile tests should keep checking the same offline behaviour through it.

Right now ProfileTest statically imports `offline` from SocialTest and calls it in three places. The first opens the profile tab on a stored user. The second taps btFollow and expects `last()` to equal OFFLINE. The third scrolls the followers list and expects `messages()` to stay empty. ProfileTest already extends AppTest, so the base class is the natural home for connectivity switching. A single call that takes a flag covers both directions, so a test can later restore connectivity mid-test without a second helper. I'm not re-exporting SocialTest's helper, because that would leave the cross-class dependency in place. In ProfileTest I drop the `offline` import, keep the other SocialTest imports that are still used (OFFLINE, find, last, messages and the rest), and call `online(false)` at each of the three spots.

Elsewhere, SocialTest and any other callers of `offline()` probably need to switch to the shared call or have it delegate. I also need to check that the base class resets connectivity to on between tests, so one test going offline can't leak into the next. The existing assertions stay as they are. The follow tap offline still ends with the OFFLINE message, the follower pagination offline still produces no new messages, and the own-profile case still keeps the stored user. They should pass unchanged once the helper moves.